The test that checks downloading a theme unzips it and opens its apply screen repeats the same block of setup twice. Once for the first download, and once after the server restarts with a renamed theme image. Each time it builds the theme screen on the online tab, waits for the grid to fill, taps the first entry and waits for the next screen to start. The duplication makes the test long and harder to read, and any change to that flow would have to be made in two places. The test should read more simply while checking exactly the same things.

Right now `downloadingAThemeUnzipsItAndOpensItsApplyScreen` does the same sequence twice. It builds a `ThemeActivity` through Robolectric with an intent carrying `TabPosition` 1 and finds `gridView1`. It waits until the grid has an adapter, then performs an item click on position 0. Last, it waits until `peekNextStartedActivity` on the activity's shadow is non-null. The second copy differs only in local names (`again`, `evening`). It runs after the server is stopped and restarted with a data folder where `Sunset.png` has been copied to `Evening Sky.png`. That makes the duplication pure noise, and it invites the two copies drifting apart.

I'll pull the sequence into a private helper on the test class. It returns the activity once the download has started the next screen, and it is declared `throws Exception` because `waitFor` is used inside it. I return the activity rather than the started intent. The first half of the test calls `getNextStartedActivity` itself and asserts the component class is `ApplyDownloadedSingleThemeActivity`. Returning the activity keeps that assertion and anything after it unchanged. In the second half there's no reason to keep a named local anymore. I can call the helper inline inside the `assertEquals` and read the `packName` extra straight from the next started activity. The expected value stays `AppSettings.sdPath + "theme/sunset/sunset.png"`.

One ordering detail matters. The helper only peeks, so the started intent is still queued when the caller consumes it with `getNextStartedActivity`. That matches today's behaviour. The server restart must still happen before the second helper call, and it does, because the call now sits inside the assertion that follows `startServer(data)`. No production code changes, and no other tests need touching. The test keeps pinning the same two facts. Tapping the first online theme opens the apply screen, and a re-downloaded theme whose image name differs still resolves to the sunset pack path.